The family screens can only be reached in tests by setting fields on the shared family state and pushing a page directly. There is no way for the engine to open the family menu and hand over the family's figures. The stars-top and control members/ranks tabs also have no page. The tests should reach the stars and control pages the way a player does, through the menu the engine opens.

Right now the page tests call open() with a FamilyScreen, and one of them first sets GrandFamily.instance.canControl by hand. That skips the path a player takes. The family menu is now opened by the engine's grandFamilyMenu_open call. That call carries the name, money, members, online count, level and progress, the bank level/progress/max, and four access flags, one of them canControl. It fills GrandFamily and pushes MAIN. I want the stars-achievements and control-vehicles tests to start from that menu and tap through.

I'll add a small helper, menu(game, leader), that sends grandFamilyMenu_open with fixed figures. It passes the leader flag both as leader and as canControl, and keeps officer and manager false. The control test calls it with true, because the control button probably needs control access (isControlAccess) before it opens anything. The achievements test calls it with false and taps family_stars_back. I'm probably relying on that view to lead to the stars section, whose top tab push() now redirects to STARS_ACHIEVEMENTS. That needs a check against the menu layout. After the taps, each test should still see the same engine calls land on the right page. For the achievements test, that means the kinds and then a level's prizes. For the vehicles test, it means the rank set in its permissions.